The exhibitors list screen misbehaves in three ways. The company list loaded in the background is handed to the list adapter and the progress dialog from that background thread rather than the UI thread. When the all-companies list turns out to be empty, the screen tears itself down by calling a lifecycle method directly instead of closing normally. Tapping an exhibitor overwrites the screen's own launch intent, which can probably change the list shown on return. The list should load, close and open details cleanly.

At the moment the Runnable in onCreate queries companyDb with condition 3 or 1, depending on the "collect" extra. It assigns the result straight to listData, and when there are rows it calls adapter.setData and AppProgressDialog.dismiss, all on the worker thread. Touching the adapter and dialog there is wrong for Android UI. It also lets listData change under onItemClick, which indexes listData by position and assumes it matches the adapter. My plan is to run the query into a final local and post one runOnUiThread block. That block assigns listData, sets the adapter data and dismisses the dialog, so the field and the adapter change together on the main thread. I keep the existing "only when there is at least one row" condition as it is.

The second spot is the branch that reloads condition 1. If the result is empty, it calls super.onDestroy() and then starts NullDataActivity. Calling onDestroy by hand does not close the activity; the framework owns that callback. finish() is the normal way to leave the screen, so I use it. The rest of that branch I leave for now.

The third is onItemClick. It assigns the detail Intent to the this.intent field, and that same field is probably what the "collect" check reads. After opening a detail page, later checks would see an intent with no "collect" extra and could switch a favourites list to all companies. A local Intent avoids this. A test should cover several cases: opening the favourites list, tapping an item and coming back should still show favourites. An empty all-companies result should finish this screen and show NullDataActivity. Loading must not touch the adapter off the main thread.